When the personal home page is open on its dynamic tab and the screen is rebuilt (for example after a configuration change), the app fails to restore the dynamic tab. The user's own page should come back with the dynamic list still showing, including the nickname "文博小明".

DynamicFragment currently takes isUser and aaNickname as constructor parameters with no defaults. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That constructor does not exist here, so restoring the child fragment inside PersonalHomeFragment probably fails. The smallest fix is to give both parameters empty-string defaults. Kotlin can then produce a usable no-arg constructor, and the existing call sites keep working. Moving the values into arguments would be cleaner, but it touches every creator of the fragment. The caveat is that after restore, isUser and aaNickname are empty. The displayed content then has to come from the shared ViewModel or saved state, which still needs a check.

The test should start signed in, open the Mine tab, tap personal_page, and switch to the dynamic tab. It then calls controller.recreate() and waits until a resumed DynamicFragment exists among the home's child fragments. Finally it asserts that "文博小明" is still visible, which shows the content survived and not only the fragment.